Several local variables in the location screen's fragment have names that are cryptic or misleading. In the address-result handler, the context is called "ctxt". In the vector-to-bitmap helper, the bitmap is called "bits". In view setup, the list returned by ForecastLocation.loadIds is called "forecastLocations", even though it holds database ids and not location objects. These names slow down anyone reading the code, and the last one invites bugs such as treating the elements as ForecastLocation instances. The names should say what the values are. Behaviour must stay exactly the same.

The fragment has three spots where a local name hides what the value is. In the address-result callback, getContext() is stored in "ctxt". That value is then passed to every SettingsStore getter and setter on both branches. On success (resultCode == 0) it saves the resolved name and coordinates. On failure it compares the stored position with resolvedLocation: it keeps the old name if the distance is no more than 500 m and shows "-" beyond that. In vectorToBitmap, the ARGB_8888 bitmap created at the drawable's intrinsic size is called "bits". In view setup, ForecastLocation.loadIds(context) returns an ArrayList called "forecastLocations". Its elements are cast to long and passed to loadById, and the last one is incremented to produce the next database id.

The last name is the one that actually misleads. A reader sees "forecastLocations.get(...)" and expects a ForecastLocation. Then the code casts the element to long, and the reader has to work out that these are ids. Renaming the list to "locationIds" makes the cast and the "+ 1L" read naturally. Renaming "ctxt" to "context" follows the convention used elsewhere in the fragment; the view-setup code already uses a "context" variable. Renaming "bits" to "bitmap" states the type plainly.

I am keeping this to pure renames. I could also give the raw ArrayList a type parameter, or pull the repeated "locationIds.get(locationIds.size() - 1)" into a local. Either would be a real code change and would need its own review of how loadIds is declared. The aim here is readability with no behavioural risk, so I leave the raw type, the casts and the repeated expression as they are.

Scoping is the main thing to check. The new "context" in the address callback must not shadow or collide with another "context" in the enclosing method or the anonymous class. I need to look at the surrounding declarations before settling on the name; the compiler will reject a true duplicate in the same scope. "locationIds" sits next to "locationId", a long that is also used in that method. The two names are close but easy to tell apart: one is the list, the other the single id taken from the arguments. I will keep them clearly separate so the branch on "locationId > 0L" is not confused with the list's size check. "bitmap" inside a static helper does not conflict with anything.

Nothing outside these methods refers to the locals, so no other file needs to change. I will also make sure the comments near these lines, such as the 500 m note and the intrinsic-size note, still read correctly. They do not mention the old names.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. On a successful address result, the name and both coordinates should be saved. On a failed result with a stored point 600 m away, the text should become "-", and the stored name should be overwritten with it. Within 500 m, the previous name should be kept. When there are no stored ids, the database id should be set to 1. Otherwise the last stored location should be loaded and the database id should be the last id plus one. vectorToBitmap should still return a bitmap of the drawable's intrinsic size. If these pass before and after the renames, the change is proven neutral.